The account edit screen has fallen out of step with the shared UI and config classes it relies on. Those classes now expose differently named members, so the screen's calls to the display-name edit field, the status and authorization toggles, the choice popup and the presence lookup no longer match and the screen does not build. Bring the screen back in line with the current APIs without changing what it does. Filling in the name, switching soft keys, saving settings, showing help and copying a picked value into the name field should all behave exactly as before.

Today the screen talks to its widgets through an older vocabulary. It fills the display-name editor with setText, reads it back with getText in four places in the save path, and uses hasText to decide which soft keys to show. It checks statusField and authorizationSelector with isFlagSet in updateCommands, in key handling, in the help action and in onClick. It maps the presence selector's index through getPresenceForIndex on ConfigManager, and after the choice popup closes it reads the popup with getValue and pushes the result into the editor with setClipboardText. The surrounding widget, popup and config classes have moved on, so none of these calls resolve any more.

The cause is a project-wide rename, not a defect in this screen's logic. The sibling screens are going through the same kind of update. The call log and sign-in screens switch menu and layout helpers, and ChoiceDialog now reads its fonts and screen size from UiStyle. The right fix is to move every call site in this screen over to the member that now carries the same meaning: setTitle and getTitle on the editor, hasMore in place of hasText, isHidden in place of isFlagSet, getStatusId on ConfigManager, getText on ChoiceDialog, and setUsername on the editor for the value that was picked. Some of the new names read oddly for what they do here. hasMore standing in for "the editor has content" is one example, and isHidden guarding the branch that used to be "flag set" is another. Why they are named that way is unclear, but the screen only needs to keep its conditions exactly as they are, with the new spelling.

I am not going to add adapters that bring back the old names on the widget classes. That would leave two vocabularies in the tree and cut against the sibling screens, which are being moved onto the new names directly. I am also not going to rework any conditions while I am here. The compound test in updateCommands, the negations, and the null guards on displayNameEdit and authorizationSelector all stay in the same shape, so the soft-key behaviour does not shift.

There are a few edge cases to keep intact. The initial fill still falls back to getDefaultName when the stored display name is empty. The save path still reads the name as an empty string when displayNameEdit is null. The settings update still runs only when the new name differs from the stored one. The popup branch still casts the current display to ChoiceDialog and assumes the name editor exists, as its comment says, so the renamed reads must not add or drop any null handling there. In onClick, the check against the previous checked state stays behind the renamed guard.

Other code has to agree with these names. The edit field class has to offer setTitle, getTitle, hasMore and setUsername with the meanings used here. The toggle widgets have to offer isHidden, ChoiceDialog has to offer getText, and ConfigManager has to offer getStatusId with the same arguments as the old lookup. I still need to check each of these against its class, and in particular that getStatusId returns the same kind of value that setLoginType expects.

For testing, the first bar is that the screen builds against the updated classes. Beyond that, a test should confirm several things: that the name editor starts with the stored name or the default name, that the left soft key becomes pictureCommand only when the editor has content and QWERTY landscape is active, that saving passes the edited name to setStatusText only when it changed, that the presence index maps to the same login type as before, and that choosing from the popup puts the chosen value into the name field.